The recommend list in the live "hot" tab is attached through the hosting activity instead of the tab fragment that owns its container. That container lives in the tab's own layout. The recommend content should belong to the tab fragment and be placed and managed within that tab's view. Only one copy should appear when the tab's data initialises again.

Right now showFragment in LiveHotFragment takes getActivity().getSupportFragmentManager() and runs a replace into R.id.layout_recommend with a new RecommendFragment that carries a Bundle. But layout_recommend is part of this fragment's own layout, not the activity's. So the activity-level manager is looking for a container it doesn't own. It also ties RecommendFragment's lifecycle to the activity rather than to this tab. That probably causes the lookup to fail, or leaves stale instances behind when the tab is torn down.

The fix is to use getChildFragmentManager(). The container is then resolved within this fragment's view, and the child is destroyed along with the parent. I'm keeping replace, so calling initData again still leaves a single RecommendFragment in the container. The comment needs updating to match. A test should check that RecommendFragment ends up in the child fragment manager, inside layout_recommend. It should also check that calling initData twice still leaves exactly one.